On a device that can switch its infrared light but has no stored infrared state yet, the settings screen shows the infrared row, but tapping the switch fails instead of changing the light. A missing state should count as off, matching the unchecked switch, so the first tap turns the infrared light on.

In InfraredHolder's click handler for infrared_button, the code reads the cached state with getSwitchStatus(DeviceSwitchType.INFRARED_LIGHT) and applies !! to it. If the device supports turning off the infrared light (supportCloseInfraredLight) but has no stored state for INFRARED_LIGHT, that call returns null. The !! then throws before showLoading runs and before the listener is asked for the inverse value. The row is visible and shown unchecked, so the user sees a working switch that does nothing.

I'll keep the !! on getDeviceInfo(), since a click without device info has nothing to act on. For the status, I'll default null to false with an elvis operator. Skipping the click when the status is null would also avoid the crash, but the light could then never be turned on from this screen. Treating null as off matches what the row displays. The request then asks for true, and the rest of the flow stays unchanged. I'll update the comment to match. The test sets supportCloseInfraredLight to 1 without a status and checks that the holder is visible. It then clicks the button, waits, and asserts that the device's INFRARED_LIGHT status becomes true.